In the TTS editor's accessory view, the bar that holds the 取消 and 完成 buttons for the break-time picker and the pronunciation (phoneme) picker does not follow the panel being shown. When the accessory goes back to the tag menu, that bar should disappear, and it should reappear whenever either picker opens. Otherwise the buttons stay around, or are missing, in the wrong state.

At the moment showPanel only toggles the visibility of menuLayout, breakTimeLayout and phonemeLayout. The 取消/完成 bar sits in the common parent around both pickers, and nothing hides or shows it. The per-panel GONE settings do not reach it. I'll set the visibility of breakTimeLayout's parent from the same panel == menuLayout check: GONE for the menu, VISIBLE for either picker. That keeps everything in the one place where panels are switched. Probably the phoneme layout shares this parent, since the comment I'm writing says it wraps both pickers, but I should check that in the layout XML. I could add a separate field for the bar, but getting it through the parent avoids a new view id and a new lookup.

The existing tag test already calls performClick on tts_accessory_done_btn for the break and for the alias flow. That call works whether or not the button is visible, so the test never caught this. I'll keep a single reference to the done button. Before each click I'll assert isShown(), and after finishing the break I'll assert it is no longer shown while menuLayout is VISIBLE. Using isShown() rather than the button's own visibility matters, because the bug lives in an ancestor. That also needs the assertFalse import.